This audio player screen still calls dialog, menu and helper routines through names that are unclear and no longer line up with the shared ad, theme and dialog helpers the other audio screens use. The permission prompt and track info dialog set no button labels and the track info dialog has no readable title, the refresh spinner relies on an opaque helper, and ads load without saying which placement they are for. Please bring this activity in line with its sibling audio activities so it builds against the current helpers and its dialogs, spinner, theming and content ads behave as users expect.

Right now this activity builds its dialogs through `android.support.v7.app.c.a`, chaining single-letter calls like `.b(message)`, `.a(buttonClickListener)`, `.b(buttonClickListener)`, `.a(cancelListener)` and `.b().show()`. I can't tell from those names which sets the title, which sets a button, or which creates the dialog. The button calls pass only a listener and no label, and the track info dialog begins with a bare `.a()`. The sibling activities I'm updating alongside this one use the same opaque chain, so this is a shared problem. I'm not fixing one screen's quirk.

I'll switch both dialogs to `AlertDialog.Builder` and name every step. The permission rationale gets `setMessage`, a positive button labelled `android.R.string.yes`, a negative one labelled `android.R.string.no`, and `setOnCancelListener`, then `create().show()`. The same click listener goes on both buttons, as it does today, so the caller still tells them apart by the `which` argument. The track info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK button whose handler clears `showingTrackInfo`, and a cancel listener that clears it too. Both paths must reset that flag, or a recreation would reopen the dialog. I keep that behaviour as it is.

For theming, the colour setup resolves `R.attr.toolbar_theme` and derives a primary and an accent colour. I'll move it to the helper names the other screens now use: `resolveResourceId`, `getThemedContext`, `getPrimaryTextColor`, and `getSecondaryTextColor` with the primary colour as fallback. The control flow stays as it is. A `primaryColor` of -1 means "use the theme". If the attribute resolves to 0, the previous primary colour is kept. The accent starts equal to the primary and changes only when the resource id is non-zero. Whether the new helpers return exactly the same colours as the old `getThemeColors`-based calls still needs a look in `ThemeUtils`. I'm matching how the sibling screens now call them.

The refresh spinner calls `android.support.v4.view.g.b` and `.a` on the menu item. Instead I'll set a `ProgressBar` as the action view to start it and set `null` to stop it. That is plain framework behaviour and needs no support helper. The `pending` and `refreshSpinning` bookkeeping stays the same, including deferring the start when `refreshMenuItem` is still null.

The ad calls need to match the shared loader as well. `AdManager.show` becomes `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`, both at setup and in `onDelayedAdLoad`. `AdManager.refresh` in the expandable-playlist branch becomes `AdLoader.reset`. The other audio activities are making the same move, so passing the placement explicitly keeps all content ads consistent. Other places in this file that still use `AdManager`, or other files not yet converted, probably need the same treatment, and I should search for them.

A test should pin several things down:
- The rationale dialog shows the message with yes and no buttons, and both buttons reach the same listener.
- Cancelling calls the cancel listener.
- The track info dialog has its title and view, and both OK and cancel clear `showingTrackInfo`.
- Starting the spinner sets a progress action view and stopping it clears the view, with the deferred path still working.
- The content ad loads with the CONTENT placement.
- Resuming an expandable playlist triggers the reset before reading the status.